saveFile in Utils creates its cache subfolder with its own inline logic, apart from the class's existing folder-creation helper. Folder creation should follow one rule everywhere, so behaviour stays consistent and only one place needs maintaining. Error reporting for a folder that cannot be created should stay the same.

Right now saveFile builds a File from Constants.CACHE_PATH + path and calls mkdirs. It throws an IOException only when mkdirs fails and the path is not already a directory. It then opens the output stream on a file inside that folder object. The class already has createFolder(path), so this is a second copy of the same job. I want saveFile to call createFolder and throw when it returns false. The file is then opened as new File(Constants.CACHE_PATH + path, fileName).

First I need to check what createFolder returns when the folder already exists. If it passes back the raw result of mkdirs, every save after the first would throw, so it must also treat an existing directory as success. It also has to build the same CACHE_PATH-based path. I'll keep the message text "Cannot create " followed by the full path so the error looks the same. A test should cover saving twice into the same folder, saving into a new nested folder, and the IOException when the folder cannot be created.